The view model class in app.launcher is being renamed from LauncherViewModel to MainViewModel. MediaControlCallback still imports and refers to the old name, so it will stop compiling. It should refer to the renamed class, with no change in behaviour.

MediaControlCallback keeps a service field typed as LauncherViewModel and takes one in its constructor. In one branch it calls setPendingDrop(entry) on that service when no fallback is supplied. Once the class becomes MainViewModel, the import, the field type, the constructor parameter and the local variable in that branch all point at a type that no longer exists. A typealias or a leftover shim would keep two names for one class, so I'd rather update every reference.

The fix here is purely a type-name swap, and the field order and constructor signature stay as they are. Other ui3 classes such as CallbackInvoker, FilterToggleHandler and the suspend helpers are being updated the same way. Callers that construct MediaControlCallback probably need a look to confirm they pass a MainViewModel. The main test is that the project compiles. A behavioural check should also confirm that when fallback3 is null, setPendingDrop still receives the entry.